In the marketing details screen, the code that gives each image view its border background keeps a throwaway local `Drawable` variable. That variable forces an extra import into the activity. The clutter should go so the code reads more directly, with the same border on each image as today.

Inside the loop that builds image views, after skipping entries whose width or height is 0, the code loads `R.drawable.widget_carpic_border` into a local `dr`. It then passes `dr` to `setBackgroundDrawable` and never uses it again. That local is the only reason the activity imports `android.graphics.drawable.Drawable`. I'll inline the `getResources().getDrawable(...)` call straight into `setBackgroundDrawable` and drop the import. The activity still gets a fresh drawable per image, so the behaviour doesn't change.

Another option is to move to the newer `setBackground` or the context-aware drawable lookup, since both calls here are deprecated. That would raise API-level questions I don't want to mix into a tidy-up, so I'll leave the deprecated calls as they are.

No other files in the project change. There's no real logic to test here. A quick check that images still show the carpic border after the width and height guard is enough.